The generated Gson adapters, including the one for ModelPaymentsOriginator, depend on helper types whose names do not describe what they do. The adapter says it implements a factory, but it is a codec for one model. The reader type and its method talk about "field indexes" when they map a JSON key name to a number. The lookup helper name does not say that it picks an adapter from the runtime value. These names should say what each piece does, the same way across every adapter, and JSON output and parsing should stay exactly as they are.

Today ModelPaymentsOriginatorAdapter extends TypeAdapter and implements AdapterFactory. It keeps a FieldIndexReader and a FieldWriter. On write it checks name and role, calls fieldWriter.writeFieldName with index 218 or 182, and gets a String adapter through AdapterLookup.adapterFor with the runtime value. On read it loops, gets an int key from fieldIndexReader.readFieldIndex, peeks for a JSON null, and switches on the index. The behaviour is fine. The vocabulary is the problem. The class is a codec, not a factory. The reader turns a key name into an index. The lookup helper chooses an adapter based on the value it is given.

I am renaming these collaborators and changing nothing else. AdapterFactory becomes JsonCodec, FieldIndexReader becomes JsonKeyIndex with readName, writeFieldName becomes writeName, and AdapterLookup becomes RuntimeTypeAdapters. I could also rename the fieldIndexReader field, constructor parameter and local variable, but I keep them. That keeps the change to types and method calls, so the constructor signature changes only in its parameter type. The numeric indices are not touched: name writes 218 and reads 129, role writes 182 and reads 252. The comment in the class warns that these pairs must change together, so I only rename the calls around them. The null-peek logic and the reference checks also stay as they are.

This cannot be done one file at a time. Every generated adapter has the same pattern and must move together, along with the interface and helper definitions and whatever builds these adapters. Those call sites still need a look. HSDKAdapter also changes its map token to HSDKTemplateMapTypeToken, so that class has to exist before the change compiles. For tests, I want round trips through Gson to produce byte-identical JSON for ModelPaymentsOriginator with name and role set, with them null, and with JSON null values on read. A similar check for the HSDK templates map and the challenges list would confirm nothing shifted.